When startup has finished and the user dismisses the first dialog on the splash screen with the back button, the app opens the main screen twice. The main activity should open exactly once, however the first dialog is closed, so the user doesn't end up with a duplicate screen on the back stack.

openMainActivity is gated on firstDialogClosed plus a chain of readiness flags: hostRequestFinished, localTaskFinished, timerFinished, serverCall, interFinishLoading and !paused. Nothing in that chain records that main has already been launched. Closing the first dialog with back probably fires both its cancel and its dismiss listeners, and each of them probably ends up calling openMainActivity. Once every flag is already true, both calls pass the check and MainActivity is started twice.

I could try to untangle the listeners so only one path calls in. A guard inside openMainActivity itself is sturdier, though, because any future caller is covered too. I'll add a mainOpened field, require !mainOpened in the existing condition, and set it to true as the first statement inside the branch, before any other work, so a second call is rejected straight away. I'll add a short comment explaining why the guard exists. If the conditions aren't met yet, the flag stays false and a later call can still open main.

The test should start the backend, wait for the local task, the server call and the host request to finish, and then press back on the latest dialog. After the splash screen finishes, it should assert that exactly one started intent targets MainActivity.